When the system locale changes, syncing the new language also turns off advertisements for the current user and broadcasts an "advertisement disabled" event. A language change should only update the language. It must leave the user's advertisement setting exactly as it was.

Right now updateLocal restores settings and clears the pending language update. It also fetches the current Customer and sets advertisementDisabled to true, then saves. After that it posts SimpleActionEvent.ON_ADVERTISEMENT_DISABLED on the EventBus. The Javadoc even says the ads flag is marked disabled before the event so that listeners read the saved state. Ads and language are unrelated, so every locale sync quietly flips a user-visible preference. The fix is to drop the customer mutation and the event post and keep only restore, clear and save. With that, the EventBus and SimpleActionEvent imports become unused, and the comment shrinks to describe just clearing and saving. I'm not adding a guard or a flag, because nothing here has a legitimate reason to touch ads.

Listeners that relied on ON_ADVERTISEMENT_DISABLED from this path probably still need a look, though a language change should not have driven them anyway. The tests should pin down two things. A locale broadcast delivers the new language to the server while isAdvertisementDisabled stays false. A language queued while offline is sent once the network returns, which needs connectivity broadcasts registered at run time.